On the "2012" puzzle template the business card slot overlaps the photo cells. Tapping the lower half of a photo should open that photo cell's menu, but the card slot apparently catches the tap and opens the business card editor instead, so users cannot reach the photo controls there. The card should sit beneath the photos: photo cells take taps inside their own area, and the card editor opens only from card area that no photo covers. The finished work must still contain both photos, the card lines and the head photo.

The existing test for P8 and U11 opens template "2012", taps the view at 0.5, 0.75 to open `EditBusinessCardPage`, fills and reorders the card, and on "done" checks only the last layer of `imgsE` for ink. Nothing checks how the card slot and the photo cells share taps, or whether the saved work keeps its photos. On this template the card area probably extends under the photo cells, and hit testing currently gives the card priority over the cells it overlaps. That puts the card on top of the photos, which is the wrong layering.

The fix belongs in the puzzles view's touch handling, and probably in its drawing order too. Photo cells should be hit-tested before the card slot, so the card only gets taps that land outside every cell. I would rather not shrink or move the card rectangle to avoid the cells. That changes the template's layout. Ordering by layer keeps the geometry intact and matches what users see. I still need to check how the view decides which slot owns a tap, and whether the save path writes the photos and the head slot in the right order now that the card lies beneath them.

For the test, I walk every cell in `getTemplate().cellPoints` and tap at its horizontal centre, three quarters of the way down from `cell[0]` to `cell[2]`. That point is in the lower half where the overlap is. Each tap must make `controlMenu` visible and must not open an `EditBusinessCardPage`. A second tap at the same spot must close the menu (GONE again), so each iteration leaves a clean state for the next cell and for the card tap that follows.

Edge cases: the existing tap at 0.5, 0.75 must still open the card editor, so that point has to stay outside all cells once photos win. After "done", the work should hold exactly two entries in `imgsB` and one in `imgsH`, alongside the card lines layer. That pins down that the reordering loses no photo or head slot from the output.